The note list screen has several faults. A new note opens with a fixed date instead of today. Closing multi-select without deleting leaves rows marked. After scrolling, upcoming notes can show in the grey reserved for past ones. Deleting the last note does not bring the "empty" message back. Cancelling a note's alarms can hit another note's alarm or miss its own. The Firebase listeners and database cursors outlive their use. The list should start from today, redraw correctly, show its empty state, and cancel exactly the alarms that belong to the deleted note.

Several separate faults in All_Note come from small oversights. The add button builds an Intent for Note, calls Calendar.getInstance() and throws the result away, then passes day 5, month 3, year 1. The fix is to keep the Calendar and pass DAY_OF_MONTH, the zero-based MONTH and YEAR. Month_Note needs the same fix, and the month has to stay zero-based because Note probably expects that.

The signed-in branch attaches addValueEventListener to users/uid and never detaches it. When the activity is destroyed, the listener keeps clearing note_list and rebuilding an adapter for a dead screen. I will keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroy, guarded by a null check so the local-database path, which never sets it, is unaffected. Delete is a worse case. It attaches a persistent listener to users/uid/key, and inside onDataChange it sets the value to null. That write fires the listener again with an empty snapshot, and the listener stays attached afterwards. A single-value listener is what delete needs, so I will use addListenerForSingleValueEvent. Edit_Note also reads that node and needs to finish() when the snapshot is null. Both cursors, the list load and the one read before a local delete, are never closed. I will close the delete cursor right after the last column read, before it is used again.

Closing multi-select does not clear the marks. onDestroyActionMode sets selectedIds to a new ArrayList, but the adapter was built with the old list, so notifyDataSetChanged redraws the same rows as selected. Calling notifyDataSetChanged again would not help. The adapter needs the fresh list, so I will route this through refreshAdapter, which should hand the adapter the new selection. I still need to confirm it does that.

In the row binding, past notes get grey text and grey icons, but there is no else branch. A recycled view that last showed a past note keeps its grey when it is bound to an upcoming note. I will add an else branch that restores black detail and date, ColorPrimary for the title, and the black edit and delete icons. After a delete, the code removes the row and calls notifyDataSetChanged, but never checks emptyMsg. I will set its visibility from results.size() == 0, in Month_Note as well.

The alarm cancel is subtle. The alarm id is built by joining digits from day, month, hour and minute, so two different dates or notes can produce the same number. PendingIntent matching compares the request code and the intent's filter, so a bare Reminder_recv intent matches any of them. Note will now set the data to "note:" + n_id + "/" + set_date. Both cancel paths, local and Firebase, must build the same Uri from the key and the walked day, written as day-(month+1)-year. I still need to check that set_date in Note uses exactly that format, including zero padding. If it does not, cancellation fails silently. Alarms registered before this change have no data and will no longer be matched. That is acceptable, but worth knowing.

Tests should pin down that closing multi-select leaves every row's foreground transparent on both screens. Scrolling a mix of past and upcoming notes down and back up should leave only "Old" titles in Grey_Light. Deleting the only note should make emptyMsg visible on both screens. Ideally, deleting a note should cancel its own alarm and leave another note's alarm with the same numeric id in place.